The Java code that updates import state, ImportStateUpdater, cannot easily build a modified EmulatorFileSelectorModel. A Kotlin data class copy with named, defaulted parameters is awkward to call from Java. Those callers need a Java-friendly way to copy the model, changing only some fields and keeping the rest, so the state updates compile and behave correctly.

Right now EmulatorFileSelectorModel is a plain data class with no body. Its generated copy relies on Kotlin default arguments. Java can't use those without passing every field, and the synthetic defaults overload isn't meant to be called directly. The Java callers in ImportStateUpdater probably already pass all fields plus an int mask. So I want a static method with that exact shape: the model, then each field in declaration order, then the mask. I'll put it in a companion object marked @JvmStatic so Java can call it as EmulatorFileSelectorModel.copy(...). For each field, bit i set means "keep the value from model", otherwise the passed value is used. The bits run 1 through 512 for the ten fields, from showImportMethodSheet to scannedRoms. I'm not adding @JvmOverloads to the data class, because these callers already think in terms of a mask.

The reference parameters are declared nullable, because Java callers will pass null for any field they keep. When that field's bit is clear, they are force-unwrapped. This assumes emptySheetState, importItems and scannedRoms are non-null in the data class; I still need to check that against the constructor. If the bit is clear and the value is null, the call throws. Tests should cover four things: mask 0 replaces every field; a full mask of all ten bits returns a model equal to the original; a single bit keeps only that field; and a set bit tolerates null for that reference field.